The Ball class, like several others in the golf game, is hard to read because of mechanical clutter. Its game field gets counters bumped through throwaway final locals such as game, game2 and game5 instead of directly. Level bytes go through a temporary array only to be passed straight on. The canvas is cast to Displayable just to add a command, with an import that exists only for that cast. I want this code cleaned up so it reads like hand-written Java. Gameplay, scoring, level progression and the end-of-course flow must behave exactly as they do now.

Ball's update logic handles two things. It moves to the next level by parsing the record at recordIndex, or it marks the course won and adds the play-again command. It also bounces off the top, bottom and side walls, and each bounce bumps the hit counter. Each increment of level or hits copies this.game into a fresh final local (game, game2 through game5) and increments that. Since the local refers to the same GameCanvas object, ++this.game.hits does the same thing. The byte array pulled from records is likewise held in a local only to be handed to parseLevel. The Displayable cast on this.game before addCommand adds nothing, because the canvas probably inherits addCommand anyway. The cast only keeps an otherwise useless import alive.

I'm writing the increments directly on this.game, inlining the elementAt cast into the parseLevel call, and dropping both the cast and the Displayable import. A more ambitious option would be a helper on GameCanvas that bumps hits. I'm leaving that out: this pass is meant to be purely cosmetic and limited to the bodies already there, not to change GameCanvas's surface. The inlined parse stays inside the same try/catch, so a bad cast or parse error is still swallowed and recordIndex still advances afterwards. Evaluation order is unchanged. The wall checks keep their exact conditions: y < 1, y > barY - diameter, x < 1, x > screenWidth - diameter, and the velocity sign checks on the top and bottom walls.

The same patterns show up elsewhere and should go in the same sweep. ToggleBlock and Obstacle bump ball.game.hits through a local. LoginForm casts itself to Displayable and Form for setCommandListener, append and addCommand. The MIDlet class uses vague local names like abyte0 and in2 that can become data and token. Once the Displayable casts are gone, any import of that class left unused elsewhere probably needs a check. The test to pin down: bounce and obstacle hit counts, level advance and the won/play-again path all behave the same before and after.